The emoji pager adapter, and the other pager code beside it, extends and overrides support-library pager types under short names like `aa` and methods all called `a(...)`. It is hard to tell which override is the page count, which creates a page, which removes one, and which matches a view to its page. The page view and theme calls are also unclear, such as `setFullScale` and `getDrawable2`. I want this code to use the standard pager adapter and listener names, and clear keyboard-view and theme method names. The emoji pages must behave exactly as before: same page count, creation, removal, theming and indicator icon.

Right now `EmojiPagerAdapter` extends a class imported as `android.support.v4.view.aa`. It overrides four methods that are all named `a`, told apart only by their parameters. The no-argument one returns `pageViews.size()`. The one taking a container and index inflates a page view lazily, themes it and adds it to the container. The three-argument one removes `pageViews.get(pageIndex)` from the container. The `(View, Object)` one returns `arg0 == arg1`. Those are the page count, instantiate, destroy and view-matching contracts of a pager adapter. I have to work that out from the signatures, because the names say nothing. The same goes for calls on the page view: `setTheme`, `setKeysEnabled`, `setScale`, `setFullScale`, and `getDrawable2` on the theme.

I will switch the base class to `PagerAdapter` and rename each override to match its signature: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The bodies stay as they are. A plain rename is the right scope. Changing the paging logic or the lazy `pageViews` caching at the same time would mix a behaviour change into what should be a pure readability pass.

The view methods become `applyTheme`, `setEnabled`, `setKeyScale` and `setPreviewScale`, and the theme call becomes `getDrawable("indicator_icon")`. One thing I need to check is that `setEnabled` on the keyboard view does what `setKeysEnabled` did. If that class is a `View`, the name now overrides or collides with the framework method, and its semantics must still hold.

The renames ripple outward. `GuidePagerAdapter` gets the same base class and override names, and its icon method becomes `getIndicatorIcon` to match `IndicatorIconProvider`. `EmojiLogic` needs `ViewPager.OnPageChangeListener`, `pager.setAdapter` and `pager.getAdapter`. It also needs the new `applyTheme`, `invalidateAll` and `getDrawable` names. Everything else calling the old names still needs a look. Tests should pin down a few things: the count equals the page list size, instantiating a page adds its view to the container, destroying removes that same view, `isViewFromObject` is true only for identical objects, and the indicator icon comes from the theme's `indicator_icon`.